In the score inquiry screen, a course the student has not studied yet shows "0.0分" as its score. That reads as a real score of zero, which is misleading and alarming. A course without a score should show the "--分" placeholder instead. Courses that do have a score should keep showing it as now, for example "78.5分".

Today ScoreInquiryAdapter sets the score text with a TextUtils.isEmpty check on courseFinalScore concatenated with an empty string. courseFinalScore is a primitive double, so that string is never empty. The "--分" branch is dead code, and an unset score renders as "0.0分". I can't tell an unset score from a real zero by checking the double for 0.0 either. The entity already carries isCourseHaveScore, so I'll branch on that being 0 to show "--分" and otherwise print the score followed by "分". The TextUtils import then goes away. I'll also correct the field comment in ScoreInquiryEntity, which currently says 0.0 shows as "0.0分". I should check whether the server ever leaves isCourseHaveScore out for a scored course. If it defaults to 0, a real score would be hidden. That probably needs a look at the stub data too.

For the test, I'll extend the existing ScoreInquiryTest rather than add a new one. I keep the StubServer handle so I can drop the study record for student "10001" and course "202", which is probably the course with code 03708. Then I reopen the score screen from the same main activity, wait for "课程代码：03708" to appear, and assert that "--分" is present and "0.0分" is not. Stopping "0.0分" from appearing is the actual regression I'm guarding against.